Phone number removal has no test for the same number written in different formats: with a letter suffix such as "09-191 1 B", or stored twice as "09-191 1" and "(09) 191 1". Add regression coverage so these cases stay working.

The existing tests in ResurssiTest cover basic attaching and removing of numbers to workstations, checked through the puhelin helper. Nothing pins down what happens when the same digits arrive in another written form. Matching is probably done on something like the digits rather than the raw string, but I have not confirmed that in PuhelinnumeroHallinta and need to look before relying on it. Since only the test file changes, I am recording what removal is expected to do, not changing it.

The first scenario attaches "09-191 1 B" to workstation 112 and checks that lisaaPuhelinnumeroTyopisteeseen returns a positive value. It then removes "09-191 1" from room 101 through f.poistaPuhelinnumero and asserts that both 111 and 112 end up with no number, so the suffixed entry is treated as the same number. The second scenario stores "(09) 191 1" as a separate number under "TKTLVALLILA" next to "09-191 1" on 111. It asserts that poistaPuhelinnumeroTyopisteesta still clears 111 and is not thrown off by the duplicate.